The map-address action handler is hard to read. Its constructor parameters have meaningless names like browserController, customDialog and str, and it builds its view intent from a raw action string. Rename the parameters after what they hold and use the platform constant, so it matches the sibling action listeners without changing behaviour.

MapActionsListener takes a BrowserController, a CustomDialog and a String, but names them browserController, customDialog and str. Nothing in the signature says the string is a postal address. In the first menu branch it builds an intent from the literal "android.intent.action.VIEW" with a geo:0,0?q= URI carrying the URL-encoded address. I want the parameters named browser, dialog and address to match the fields they fill. The literal should become Intent.ACTION_VIEW, which holds the same value, so the geo query, the encoding and the copy branch all stay as they are.

I'm keeping this to naming and constants and leaving the StringBuilder and the deprecated single-argument URLEncoder.encode alone. Changing either risks altering the encoded query, and the comment documents that encoding. The email, phone and link listeners get the same treatment so the family stays consistent. A test should confirm that an address like "1 Main St" still produces a VIEW intent with q=1+Main+St.